The DRM callback no longer fits the player's current media DRM callback contract or the helpers it relies on. The provisioning and key request methods still return a wrapped response object, while the interface now expects the raw response bytes. The callback also still refers to the old content protection callback result type, an old name for the byte-to-string utility, and an extension-style HTTP method conversion. Bring the callback in line so it builds and keeps working: provisioning and licence requests should behave as before, including request modification and mocked responses from content protection integrations.

Right now `executeProvisionRequest` and `executeKeyRequest` both return `MediaDrmCallback.Response`, wrapping either the HTTP result body or the bytes from `requestLicense`. Provisioning appends the request data as a `signedRequest` query parameter, converted to a string through `x0_2.H`, an unclear name. It then runs the network call inside `runBlocking` and force-unwraps `result.body`. In the licence path, the integration's callback result is matched against `ContentProtectionCallbackResult.RequestResult` and `ResponseResult`. Further down, `request.method.toDataSpecHttpMethod()` builds the `DataSpec`.

The problem is that the code around this class has moved on. The callback interface now wants `ByteArray` returned from both methods. The result type integrations hand back is `LicenseCallbackResult`, with the same `RequestResult` and `ResponseResult` cases. The UTF-8 conversion helper is reachable as `x0_2.fromUtf8Bytes`, and the HTTP method conversion is probably a plain function taking the method rather than an extension. So the class needs to follow those names and signatures. Its behaviour should not change.

I'll return the bytes directly instead of wrapping them. Keeping a wrapper and unwrapping it at the call site would fight the interface. `requestLicense` already produces the bytes, and the provisioning body is already a `ByteArray`. The `when` over the callback result keeps its two branches: a modified request replaces `licenseRequest`, and a mocked response returns early. The rest of this file stays as it is, including the `MediaDrmCallbackException` for an unknown UUID, the `runBlocking` bridging, and the `DataSpecMetadata(3)` custom data. A provisioning response without a body still throws on `!!` rather than yielding empty data. I'm deliberately leaving that as it is, as the existing comment documents.

Tests should pin down several things. `executeKeyRequest` returns exactly the bytes `requestLicense` yields, including when an integration returns a `ResponseResult`. A `RequestResult` should still redirect the outgoing request. The provisioning URL should carry `signedRequest` with the UTF-8 string of the data. An unsupported UUID should throw `MediaDrmCallbackException` in both methods, and the HTTP method should map correctly into the `DataSpec`. Other implementers or callers of the callback interface probably need the same return-type update, and that still needs a look.